Every entry in the profile list has to say whether a section divider follows it, which is noisy and easy to get wrong. Only the phone row is meant to show a divider. Callers should be able to state just a label and a value, with the divider off unless asked for.

Right now profileData() builds four ProfileData entries, for name, email, date of birth and phone, each with a positional boolean at the end. Only phone passes true. The bare true/false tells a reader nothing at the call site, and every new row has to repeat false. The need is to make the divider default to off and set it by name where it applies. Other files change along with this, so ProfileData probably gets a mutable hasSectionDivider property that defaults to false.

I'd rather set hasSectionDivider through apply on the phone entry than keep the constructor parameter and pass it as a named argument with a default. That way ProfileData's constructor takes only the label and value. The adapter or view holder that reads the divider flag and any other place that builds ProfileData still need a look to match. A test should check that only the phone entry has the divider and the other three don't, and that a missing main user still gives an empty list.